When the clip video data response comes back with a blank data payload, or a payload that Gson cannot parse, the caller never hears back. There is a debug toast, a log line and a parse-error stat, but neither onSuccess nor onFailed fires. Screens then wait forever. Both cases should reach the caller's onFailed, as the other response parsers are being changed to do.

In parseClipDataResponse, the fallback branch for a non-primitive type does one of two things. If data is not blank, it runs Gson().fromJson into ClipVideoData and posts onSuccess on Main. If data is blank, it only calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. The surrounding catch on Exception does the same three reporting steps. So a blank body or a bad parse is swallowed, and the callback is left hanging. The fix is to add an onFailed call on Dispatchers.Main in both places, after the reporting. The blank case uses NetCode.NullDataException's code and msg, and the parse case uses NetCode.JsonSyntaxException's, so the caller can tell the two apart.

I am narrowing the catch from Exception to JsonSyntaxException to match the other parsers. This keeps onFailed for real parse failures and stops it from hiding unrelated errors. One of those could be thrown inside the caller's onSuccess, which runs within the try, and I don't want it turned into a false onFailed. The cost is that other exceptions, such as a JsonIOException or a cancellation, now propagate. That seems better than misreporting them, but the call sites probably need a look. Tests should check that blank data calls onFailed with NullDataException, that malformed JSON calls onFailed with JsonSyntaxException, and that valid JSON still calls only onSuccess.